Every Robolectric test class built on AppTest repeats the same two steps: clearing the user token before each test and closing all started screens afterwards. The copies are identical, easy to forget in a new test class, and a missed copy lets login state or live screens leak into the next test. Each test should start logged out and clean without copying anything.

Today HomeFragmentTest, MainActivityTest, VersionActivityTest, MessageActivityTest, FeedbackActivityTest, SplashManagerTest, AllFeatureActivityTest and ArticleNavigatorTest each define a @Before loggedOut that sets UserProfile's token to null. Each also defines a @After closeScreens that walks host.started from last to first and calls pause().stop().destroy(), swallowing RuntimeException when the app already closed a screen. Because they all extend AppTest and use its host, the right place for this is AppTest itself, not a separate helper that each class still has to call or a JUnit rule that each class still has to declare. With that in place, every class drops these methods and the UserProfile, Before and After imports that only they used.

I still need to check AppTest's own setup. JUnit runs a superclass @Before ahead of a subclass's, so clearing the token has to fit around any host setup there, and closing the screens must come before host is torn down. The reverse order and the try/catch stay as they are. A test should confirm that a test class that logs in does not leave the next test logged in or with screens that still receive its events.